The settings screen and the other screens that touch Firebase Auth call the auth object through single-letter methods such as a(), c(), i() and j(). What these calls mean is unclear. They also do not line up with the named calls that the sign-in tests already use, such as getCurrentUser().getUid(). Password change, logout, account deletion and the signed-in check on the settings screen should use the auth library's documented method names. The code should then be readable, stay consistent with the tests, and behave as described.

On the settings screen the auth calls are written as opaque chains. The signed-in check is FirebaseAuth.getInstance().a() != null, and the user id comes from auth.a().a(). The password change builds a credential with EmailAuthProvider.a(auth.a().i().toString(), ...) and then calls auth.a().a(credential). Once that succeeds, it calls auth.a().a(newPassword). Logout is getInstance().c(), and account deletion is auth.a().j(). Overloads named a carry several different meanings: the current user, the uid, reauthentication and the password update. Nothing in the code tells them apart. The sign-in test already reads the uid through getCurrentUser().getUid(), and it is probably the named API that the project builds and tests against.

Each of these maps onto a documented call. a() on the auth instance is getCurrentUser(), and a() on the user is getUid(). i() is getEmail(). EmailAuthProvider.a becomes getCredential. The two user-level a(...) calls are reauthenticate(credential) and updatePassword(newPassword). c() is signOut(), and j() is delete(). I keep the control flow as it is. The password is updated only inside the reauthentication success branch, and the existing comment that says so stays true. The logout handler still shows the loading screen before signing out. Everything that reads the user stays inside the getCurrentUser() != null block. The database chains, such as FirebaseDatabase.a().b().a("Users"), and userRef.b() are a separate concern, so I leave them alone here.

The same auth calls are used in other places, and they have to move together, or the project will mix two naming styles. RegistrationActivity calls createUserWithEmailAndPassword, sendEmailVerification, isEmailVerified, signOut and addAuthStateListener. In MainActivity the old a()/c()/q()/k() calls become the named ones. In the sign-in tests, c() becomes signOut(). Some comments still refer to c(), such as the one in registration. Those probably deserve a look so they do not describe a call that no longer appears. The reauthentication path calls getEmail().toString(). For a user signed in without email, for example through Facebook, getEmail() may be null. I am not changing that behaviour here, but it is worth checking separately.

Tests should pin down the observable flows. A wrong old password must not change the stored password, and the right one must change it. Logout must leave getCurrentUser() null and land on LogOrRegisterActivity. Account deletion must remove the auth user after the user record is removed. Opening settings while signed out must route to LogOrRegisterActivity. The existing sign-in tests should pass with signOut() in place of c().